On the password reset screen, the message under the confirm-password field disappears whenever that field holds text, even when it does not match the new password. Users get no warning about a mismatch. The mismatch message should stay visible until the two passwords agree.

The handler first compares newPasswordET with newPassword2ET. On a mismatch it probably shows the mismatch text in newPassword2TV, and when they are equal it hides newPassword2TV. The empty-field check runs afterwards. If the confirmation is empty, it shows need_text. Otherwise its else branch sets newPassword2TV to GONE. That else branch is the cause: any non-empty confirmation wipes out whatever the match check decided, so a mismatch is never shown. The existing comment even says this later check decides what the view finally shows.

I am dropping the else branch instead of reordering the two checks or merging them into one chain. The empty check only has to override in a single case, and when the field is non-empty the match check has already put the view in the right state. I am also rewording the comment to say this.

Edge cases are an empty confirmation, which still shows need_text, and equal non-empty passwords, which stay hidden. AuthTask gating is unaffected. A test should pin down that a non-empty mismatching confirmation leaves newPassword2TV visible.